In the order details tabs controller, every Rx chain is wrapped in an outer `addToSubscriptions(...)` call. The reader has to find the matching closing parenthesis to see that the result is tracked. I want the four subscriptions in this controller written in the trailing style already used elsewhere, so the chains read top to bottom. Nothing about when subscriptions start or get cleaned up should change.

Right now four places wrap a chain in `addToSubscriptions(...)` and pass it the resulting Disposable: the internet-status listener, the `syncOrderById` call, the `taskLocalStorage.getBySourceId` lookup, and `loadOrderData`. Behaviour is fine. The problem is form: the registration call opens before the chain and closes after the subscriber lambdas, so the structure is hard to scan. The fix is to call `.addToSubscriptions()` on the Disposable returned by `subscribe` or `retrySubscribe`. I'm not wrapping it in another helper, since a trailing extension matches how the chain already flows.

Since no other file is touched, I'm relying on an extension form of `addToSubscriptions` already existing on Disposable within this controller's scope, probably from its base class. I still need to confirm that it adds to the same container the wrapping function uses. Otherwise disposal on teardown would quietly change. I also need to check that `retrySubscribe` returns a Disposable and not something else. Registration order and timing stay the same, because each subscription is still registered right after it is created. I'm leaving the chain indentation alone to keep this a pure style change. No new test is needed. Any existing coverage that checks these subscriptions are disposed when the controller is torn down should pass unchanged, and that is the guarantee that matters.